Several constants in the Choose form end in an unexplained "2": FONT_BOLD2, FONT_SIZE_BUTTON2, FONT_SIZE_VALUE2 and HEIGHT_VALUE2. There is no un-suffixed counterpart, so the suffix only adds confusion. They should get plain names, and everything that uses them, including RuntimeRulesTest, should keep compiling and passing.

In Choose, FONT_BOLD2 holds the "FontBold" symbol. FONT_SIZE_BUTTON2, FONT_SIZE_VALUE2 and HEIGHT_VALUE2 hold the IntNum values 35, 65 and 300. No sibling constant without the suffix seems to exist, so the "2" carries no meaning. I'm renaming them to FONT_BOLD, FONT_SIZE_BUTTON, FONT_SIZE_VALUE and HEIGHT_VALUE. I'm renaming instead of deprecating or aliasing because they are package-level statics, so keeping both names would only spread the clutter. While I'm in Choose I'll drop the unused Procedure import. In Level2 and Water, symbolAppend stores Scheme.apply and strings.string$Mnappend in throwaway locals. I'll inline those calls there and remove Water's now-unused Procedure import.

The rename reaches every reference: the static initializer, labelChooseReplProperties, and probably other property setters, which still need a check. RuntimeRulesTest uses Choose.FONT_BOLD2 in its assertThrows for coercing "yes" to boolean. That call has to switch to FONT_BOLD, and the assertion should stay the same: the call still throws YailRuntimeError, because the symbol's text "FontBold" does not change. Behaviour is unchanged, so a clean compile and the existing test passing are enough.